The cloud library still looks up its layouts, view ids, strings and drawables through the hand-kept `AppResources` holder class, with nested groups like `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes`. That extra layer has to be kept in step with the real resources by hand, and the odd group names such as `StringRes2` make the code harder to read. I want the fur preference dialog, and the other screens that use these lookups, to refer to resources the standard Android way. Their behaviour should stay the same: same layouts, same grid, same selection text.

Right now `NewFurPreference` gets every resource it needs through `AppResources`. The constructor takes the main layout and the dialog layout from `AppResources.LayoutRes`. `toggleSelection` finds the selection label through `AppResources.IdRes.selectionText`. `buildItemData` reads the package name from `AppResources.StringRes2.packageName`. The dialog setup takes the grid id, the grid item layout and the two target ids (`itemImage`, `itemText`) for the `ImageGridAdapter` from the same holder. So the holder is an extra step between the code and the generated resource ids.

The fix is to import the library's generated `R` class in place of `AppResources` and point each reference at the matching `R.layout`, `R.id` or `R.string` entry. I keep the resource names as they are: `furPreference`, `furDialog`, `furGridItem`, `selectionText`, `furGrid`, `itemImage`, `itemText`, `packageName`. The names line up one to one, so nothing else in the preference needs to change. I could leave `AppResources` in place and only change its values, but then the indirection would stay. Using `R` directly is what the other classes are moving to as well, such as `PhotoWallActivity`, `GoutongbaoActivity` and `LocalAlbumDetailActivity`, so every file follows one pattern.

It still needs a look whether the resource files really declare those exact names. Camel-case names like `furPreference` do not fit the usual lowercase rule for resource files. If an XML file is named differently, the build will fail at compile time rather than at runtime, which is a useful check. Once no class refers to `AppResources` any more, it can probably be deleted. A test should open the fur preference dialog and confirm that the grid fills with image and text items, that tapping an item updates the selection text, and that the package name string still resolves.